The animation track has a method called getNextTime that does not return a time. It returns the next keyframe's packed bounding box: x offset, y offset, width and height, each 16 bits in one long. The keyframe field it reads is also named as a timestamp. This misleads anyone writing collision or path code, and the unpacking code around it is cluttered with redundant casts and decimal masks that hide the layout. Please give the accessor and the field honest names and tidy the unpacking, without changing any collision, path or drawing behaviour.

In MapEntity, isPathClear and the overlap check both call animation.getNextTime() and then unpack the result with masks and shifts. The high 16 bits become the x offset, the next 16 the y offset, then width, then height. In AnimationTrack, getNextTime picks the next keyframe index, wrapping to 0 past the end, and returns keyframes[next].timeStamp. Nothing treats the value as a time. It is the bounding box of the upcoming frame. WorldTest expects values like 0xFFF9FFF8000E000FL, which is a box of -7, -8, 14, 15. So the name is the problem. The fix is to rename the method to getNextBox and the keyframe field to box. The keyframe class probably declares that field, so its declaration and every writer of timeStamp need the same rename, and I still need to look them up.

I will rename rather than add a second accessor and keep the old one. A wrapper named getNextTime would keep the misleading name alive. Every caller I know of reads the value as a box, so a straight rename is cleaner. Local names change with it: t, t2 and the rest become box and otherBox.

While I am in this code I will remove noise that does not change results. (short)(int)(long) keeps the same low 16 bits as a direct (short) cast, so I will drop the middle cast. A shift by 0 is pointless. In SpriteCell the masks are written as decimals like -281474976710656L and 281470681743360L. These are exactly the hex masks 0xFFFF000000000000L and 0x0000FFFF00000000L, so writing them in hex makes the 16-bit fields obvious. In buildSteps, the (int) casts on tileX() and tileY() are probably redundant if those return int, which I should confirm. Setting this.moves to null just before assigning a new array does nothing, so that line goes.

Sign handling is the edge case to preserve. The x field uses a mask and then >>48. Because the shift is arithmetic on a long, this sign-extends, so an (int) or (short) cast yields the negative offset either way. The y field sits in bits 32–47, so after the shift it is positive, and only the (short) cast makes it negative. The overlap code's cast choices must therefore stay exactly as they are, with (int) on left and width and (short) on top. Only the names change there. Width and height decode the same way under both casts as long as they stay below 0x8000.

For tests, WorldTest's existing assertions on the hero and npc tracks should call getNextBox and keep the same expected longs. Those values pin the packing and the wraparound to the first keyframe. A useful extra check decodes one box and asserts the negative x and y offsets come out signed, so any later cast cleanup cannot quietly flip them.